When a playlist edit session finishes, the analytics event can carry the wrong set of edits. Items tracked after finishTracking is called can leak into it, or be wiped before they are reported. Each finished session should report exactly its own edits and then reset.

Right now finishTracking only captures source eagerly. Building the event, filtering trackedItems down to EditedComponent entries, clearing trackedItems and nulling source all happen later inside the coroutine launched on trackerScope. Anything tracked between the call and the moment the coroutine runs lands in this event. The following clear() then drops it, and a new session that sets source before the coroutine runs gets its source reset to null. So the bug comes from doing the snapshot and the reset lazily.

I'll take the snapshot synchronously: filter and clear trackedItems together inside synchronized(trackedItems), set source to null right away, and pass the captured list into the coroutine. I prefer this to awaiting the coroutine because the call stays non-blocking. The early return when source is null keeps items untouched, as the comment says. Whoever adds to trackedItems should probably lock on the same object, which still needs a look. A test should call finishTracking, track a new item before the scope runs, and check that the first event excludes it and the item survives.